ChooseFactFunc does not build against RxJava. It claims to implement an unresolvable two-argument function type named `ach` and overrides a method named `a`. It needs to be a proper RxJava two-argument function so the lose screen can combine a holder number with the fact list and pick a fact to show.

Right now ChooseFactFunc implements `ach<HolderNumber, List<Fact>, Fact>` and exposes its logic as `a(HolderNumber, List<Fact>)`. The selection logic itself is fine: it keeps an index at -1 unless it finds the last-shown fact among more than two facts, so a one-fact list takes the first random pick and never loops. The problem is only the contract. `ach` and `a` are unclear names that do not resolve to anything RxJava provides, so no Rx operator can accept this object.

I'll make it implement rx.functions.Func2 with the same type parameters and rename the override to `call`. The body, the FactSelector field and the constructor stay as they are. Callers that invoke `a` directly probably need updating to `call`, so that still needs a look. A test should feed a one-fact list and check it returns that fact, and a longer list and check it avoids the holder's last-seen fact.